The helper in the standard dialog that resolves a class by name, used when loading the warning, error, info and query icons, is named `class$`. That name is unclear and looks out of place in hand-maintained Java. It also sits in a name space the compiler may use for its own synthetic helpers. The helper and its four call sites should get a descriptive, conventional name so the icon-loading code reads clearly. The catch variable in the helper also has an unwieldy name. Behaviour must stay exactly the same: same lookups, same resources, same error on failure.

Right now each of the four icon branches in SwingStandardDialog builds an ImageIcon by fetching an image from the default Toolkit. The URL comes from calling getResource on the cached static resourceAnchorClass. When that field is null, it is filled by calling `class$("__resourceanchor")`. The helper wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError that carries the original message. Nothing about this is broken functionally. The problem is the identifier. `class$` says nothing about what it does, and a dollar sign in a method name is legal but unusual. Older compilers also emitted a synthetic method by exactly that name for class literals, so a hand-written one could get confusing or collide.

I'll rename the method to `classForName`, which mirrors the call it wraps, and update the four call sites in the Warn, Error, Info and Query branches. I could replace the whole lazy-cache expression with a class literal or a direct Class.forName call. That would change more than the task asks for and alter the exception type at each call site. A plain rename keeps the lazy initialisation of resourceAnchorClass and the error translation exactly as they are. While I'm in the helper, I'll shorten the catch variable to `e`. That is purely cosmetic.

The method is public and static, so code elsewhere in the project could call `class$` on this class. Before renaming I need to search the rest of the project for references. If any exist, they must move to the new name, or I keep a delegating method with the old name. The comment above the helper already describes its purpose and still fits. The string "__resourceanchor" and the image paths stay untouched.

A test should show that each dialog type still loads its icon. It should also show that a missing anchor class still ends in a NoClassDefFoundError whose message matches the ClassNotFoundException. Calling classForName directly with a bogus name covers that second case cleanly.